The test that adds a link through the lnk.add form posts the lnk.alloc request to allocate the USERS/ROLES multi-why relation table but never checks the response. If that allocation fails, the test breaks later with a confusing error. The allocation should be verified where it happens, the same way the other tests do it.

Right now multiWhyTableWithALink posts op=lnk.alloc with par set to USERS, kid set to ROLES and RelIDs=on, and asserts the page contains GOOD. It then builds an ACT.Link with nParent 10001 and nChild 20001. The later test that creates user alice and role admin posts the same lnk.alloc string but ignores the result, then asks for op=lnk.add&lid=65536. If that allocation fails, the failure only shows up as a missing radio input or RelID field, which hides the real cause.

I'll move the asserted allocation into its own helper, multiWhyTable, and have multiWhyTableWithALink call it before it builds its link. The alice/admin test then calls multiWhyTable in place of the bare req. The helper doesn't need the throws clause, and that test can't reuse multiWhyTableWithALink because it wants the table without the extra link. After this, the test should fail at the allocation step when allocation is broken, and its form assertions stay as they are.